The browser content view no longer matches the code around it. The rest of the app is moving its event plumbing to a shared third-party event bus, but this view still builds and posts through the old in-house router, and its subscriber annotations come from the old package. It also calls members that have since been renamed: the browser client singleton, the notification-badge store, and the subscription expiry value. The view should build cleanly against the current APIs. Page-facing behaviour must stay the same: the pivot-ready check, badge seen/unseen tracking, and the expiry value sent as a setting update.

Today the view builds its private bus by creating a ConfigBuilder, setting verbose to false, and passing it to a new Router. It also reads Router.typeCache into a local HashMap that nothing ever uses. The @Subscribe annotation on its handler methods comes from the old package. Elsewhere it reaches the browser client through BrowserClient.instance, both to register itself as a pivot listener and to answer pvReady. The JavaScript bridge tracks badges with prefs.markNotified, PrefStore.keyFor and prefs.preferences. The settings push reads the expiry from AppData.instance.getSubscriptionExpiryDate(). Other classes are being moved at the same time. SubscriptionManager and MultiTabActivity now import org.greenrobot.eventbus.Subscribe and use BrowserClient.sInstance. PrefStore now exposes prefs, toPrefKey and markShown. So this file is left pointing at names that no longer exist.

For the bus, the simplest faithful replacement is EventBus.builder().logNoSubscriberMessages(false).build(). I want this view to keep its own private bus, as before, rather than switching to the default singleton. Handlers registered on this view's bus should not start receiving app-wide events, and the default instance would also bring back no-subscriber logging. Turning off that one flag is the closest match I can see to the old verbose = false. The unused typeCache local gets dropped along with the Router import. The field type changes from Router to EventBus. Any callers that post to or register on view.bus probably call post and register under the same names, but I still need to check them. The @Subscribe import moves to the greenrobot package. I need to confirm that every annotated method here has exactly one parameter and is public, because by default the new library skips anything else at registration time. I also need to check any thread-mode expectations the old router had. busRegistry stays as it is and still comes from ObserverRegistry.getInstance.

The bridge changes are renames, and their meaning stays the same. notiHit calls markShown("CH:" + model), and markShown writes true under the "shown_"-prefixed key. notiQ builds the same key with toPrefKey and returns the negation of prefs.getBoolean(key, false). That keeps the null-key branch returning false. One thing to watch is the stored key format. If the old keyFor used a different prefix or a different preferences file, badges users have already dismissed would show again. I should check that before relying on it.

For the settingUpdate event, the expiry now comes from AppData.preferences.getPremiumExpiry(). I need to confirm it returns the same type and units as getSubscriptionExpiryDate, so the JSON "value" the page reads does not change shape. The pivot listener registration and pvReady just move to BrowserClient.sInstance.

Tests should check several things. notiQ returns true for a new model, then false after notiHit. notiQ returns false for a null key. settingUpdate carries the expiry value in the same format as before. An event posted on the view's bus reaches a subscribed handler. Posting with no subscriber neither fails nor logs.